The file proxy activity misbehaves in several cases. If it is recreated while the camera or a picker is open, for example after a rotation, it launches the request a second time and forgets the photo's target URI. On one result path it finishes without answering the waiting image caller, which leaves that caller hanging. Passing URIs that are not already held in an ArrayList crashes. Callers should always get exactly one answer, and any list of URIs should work.

Right now onCreate always dispatches on the callType extra, even when savedInstanceState is non-null. That means a recreation starts the camera or picker again while the first launch is still going to deliver its result. pendingUri is only a field, so a recreation loses it, and the camera result then has nowhere to point. I'll save pendingUri in onSaveInstanceState and restore it in onCreate. After a restore I return early whenever the earlier launch will answer. That covers every call type other than CALL_CAMERA and CALL_SEND_IMAGE, and those two as well once pendingUri is set. The case that still falls through is a camera-type call restored with no pendingUri, meaning it was probably still waiting on the permission prompt. That one should ask again rather than stall.

In onActivityResult one branch reaches finish() without completing imageDeferred, so the suspended caller never resumes. Completing it with null there fixes that. For CALL_URIS the cast to ArrayList throws ClassCastException for any other List, and copying into a new ArrayList avoids that. Tests should check three things. A recreation must not relaunch the request and must keep the URI. A cancelled capture must resume the caller with null. A plain List of URIs must be accepted.